The trip detail screen loads the itinerary detail page over plain http. Its "aspireweb" JavaScript bridge also acts on calls from whatever page the WebView happens to show, including pages from other hosts a user navigates to. The detail page should load over https. The bridge's viewcall should only do anything while the WebView shows an https page from the app's own travel host. This keeps the screen's actions in the hands of pages the app serves.

Right now the activity sets a fresh BaseTravelWebViewClient on mWebView and keeps no reference to it. It loads the detail URL with an http prefix. TripDetailJsCall.viewcall parses the params it receives and acts on them with no regard to which page sent them. Nothing on the screen records what page is current, so the bridge cannot tell who is calling. I will make the client a final field, mWebViewClient, so the activity can ask it about the page. The shared client will note each URL in onPageStarted, in a volatile field, and expose a check that the scheme is https and the host matches, both compared case-insensitively. viewcall returns early when that check fails. I don't want to call mWebView.getUrl() inside viewcall instead. Bridge methods run on their own thread, and WebView calls probably belong on the UI thread. A URL recorded by the client avoids that. When no page has started yet the URL is null, so the check rejects the call.

The loadUrl prefix becomes https so that the app's own page passes the check. The destination and travel web view activities need the same treatment with their own hosts. The two DetailActivity URL checks also drop plain http. A test should show that viewcall ignores input when the current page is http, comes from another host, or no page has loaded yet. It should also show that viewcall still parses and acts on calls from an https page on the expected host.